The test classes repeat the same small helpers in several places. These include a private method that summons a pinata and fetches it, counting lines in the server output, registering listeners against the plugin, and the list of pinata abilities switched on at full chance. This duplication makes the suite harder to keep consistent. The tests should share these helpers through the common fixture, and test behaviour must stay exactly the same.

In the placeholder tests, a private summonFor runs "pp summon <name>" and then returns the first entry of PinataParty.getInstance().pinatas. The fixture already has a pinata() accessor that returns the pinata, so this helper duplicates it. The placeholder test only needs the summon to have happened, so it can run the command directly. The two CrackShot tests can fold the summon into the same run call as the join and then take the pinata from pinata(). This reads the same way other test classes already do it, with "join Alice", "pp summon Alice" in one run. I probably need to check that pinata() also picks the first (only) pinata, since these tests summon one pinata each.

The same cleanup applies elsewhere. VotingTest has its own count(String) over server output, and PinataRulesTest and PinataLifeTest filter the output inline. Moving count into ServerFixture lets all of them share it. The ability list appears in the fixture constructor and in several loops, so it becomes one shared constant plus a helper that turns every ability on at chance 100. Listener registration through the plugin manager moves to the fixture's listen. I considered keeping summonFor and pushing it up into the fixture. A second way to summon seems worse than a plain command plus the existing accessor. The assertions in these tests stay unchanged, so the suite passing as before is the check.